The download notification code is hard to follow because its variable names say the wrong thing. The value read from the percent map is named as if it were a total size. The formatted remaining time has a meaningless name. The play button's intent in the pause handler is named as a pause or delete intent. There are also leftover calls whose results are thrown away, and temporary int copies that add nothing. I want this code cleaned up so that each name matches what it holds. The notification should behave exactly as it does now.

Here is what the code does today. When it first builds the notification, it creates an intent for PauseBroadcastReceiver and stores it in `pauseintent`. It wraps that in `pendingDeleteIntent` and attaches it to the pause button. Nothing in that code deletes anything, so the name is misleading.

In the progress callback, it waits until more than 2000 ms have passed since the last timestamp. It then reads `DownloadMap.mDownloadPercentMap.get(ID)` into `downloadTotalSize`. The comment right above that line says the map holds a percentage from 0 to 100. So the name directly contradicts the data. Anyone reading the time-remaining formula nearby could easily mix this value up with `totalSize`. The formatted remaining time goes into `hj`, and the int copy of the percentage goes into `ks`. Before all of that, the code calls `downloadTask.getDownloadSize()` and `getDownloadedFileName()` and ignores both results.

The cause is nothing more than poor naming and leftover lines. My plan is to rename `downloadTotalSize` to `percent`, `hj` to `timeRemaining`, `pauseintent` to `pauseIntent`, and `pendingDeleteIntent` to `pausePendingIntent`. I will also drop the `ks` temporary and pass `(int) percent` straight to `setProgressBar`. That matches the `percent` name the error/pause path already uses, and I'll drop that path's own `ks` temporary the same way. Using the same name in both places makes the two code paths easy to compare.

The pause path in errorDownload has the same naming problem in reverse. It builds an intent for PlayBroadcastReceiver but still calls it `pauseintent` and `pendingDeleteIntent`. I'll rename those to `playIntent` and `playPendingIntent`, because that button now resumes the download. The view id stays `R.id.notification_pause`, since that is the id of the layout's button. Renaming the resource would touch the layout and is outside this scope.

Next, I need to confirm that dropping the two discarded getter calls changes nothing. Their results are never used. Whether they have side effects depends on the download library, so I should still take a quick look, but plain getters almost certainly don't. Everything else must behave exactly as before. The `(int)` cast on the long percentage gives the same value whether it sits inline or in a temporary. The percent text still reads `percent + "%"`. The request code 0 and FLAG_UPDATE_CURRENT on both pending intents stay as they are.

I also need to check for name collisions. `percent` and `timeRemaining` are local to the progress block. In errorDownload, `percent` is already declared in that scope, and I'm not adding a second one there. I'll leave the existing `networkspeed`, `ds`, and `k` names alone to keep the change focused. They could get the same treatment later.

As for testing, this is a behaviour-preserving refactor, so the checks should capture what the notification shows. During a download with non-zero speed, the percent text and the progress value should match the map's percentage. The time text should match `formatTime` applied to the computed seconds. After a pause, the notification should show "Paused" and the download icon, and tapping the button should still reach PlayBroadcastReceiver. Tapping pause during a download should still reach PauseBroadcastReceiver.